In ShapeComponent, the private field holding the decoded, cropped texture bitmap is spelled `textureBmb`. It reads like a typo, because every related name in the class uses "Bmp" or "bitmap". The misspelling makes the field harder to search for and easy to confuse when reading the texture loading, unloading and drawing code. I would like it spelled consistently as a bitmap field, everywhere it is used. Behaviour must not change: texture loading, removal, unloading and drawing should act exactly as they do now. This is purely a readability and naming cleanup.

Right now the class keeps the texture bitmap in a private field called `textureBmb`. `loadTexture` decodes into it with a sample size from `commonFuncs.getInSampleSize`, then replaces it with the result of `cropRotBitmap`, and clears it to null if an exception is thrown. The reset path and `removeTexture` set it to null before calling `fullRedraw`, and `unloadBitmaps` sets it to null as well. In the redraw path it is read several times. The code lazily calls `loadTexture` when `textureSrc.checkValid()` holds and the field is null, builds the `BitmapShader` from it, and divides `width_f` and `height_f` by its width and height to get the base scale.

The only problem is the name. "Bmb" looks like a slip for "Bmp", and the field next to it, `textureSrc`, and the cache fields such as `bitmap_cache` all follow readable conventions. Someone grepping for "textureBmp" finds nothing, which is confusing. The intended fix is a straight rename to `textureBmp` at every reference.

I considered a broader cleanup, for example aligning with the snake_case `bitmap_cache` style and calling it `bitmap_texture`, or pulling the texture state into its own holder. Both go beyond what is asked and would change more lines for no functional gain. Fixing the one letter keeps the change minimal, matches the evident intent, and fits the `textureX` prefix the neighbouring fields use.

Because the field is private, references from outside the class would not compile anyway, so the rename should be local to this file. Still, I'll search the project for the old spelling in case it shows up in comments, reflection strings, or serialization keys. If some save format keyed on the field name by reflection, the rename would matter; that is probably not the case, but it needs a quick look. I must catch every use: the declaration, the three assignments in `loadTexture`, the two resets, `unloadBitmaps`, the null checks, the shader construction, and the two dimension reads. Missing one would fail to compile, so the compiler works as a checklist. No logic should change, including the null-then-retry behaviour after a failed load.

Testing comes down to confirming behaviour is identical. The project should build cleanly. A shape with a valid texture should still render with the texture, and repeated full redraws should not reload it while it stays non-null. After `unloadBitmaps`, the next draw should reload from the source, and after `removeTexture` the shape should draw without a texture. An invalid or failing texture path should still leave the field null and the shape drawn without a texture. If there are existing rendering tests for textured shapes, they should pass unchanged.